The menu code in the iCard dialog picks menu entries by bare numbers 0 to 5: the click handlers, the F6 reset, the label array setup and the flag checks that hide user management, device management, log and maintenance. The dialog already names these components elsewhere, for example PORT_ACCESS_COMP in the note about the early selectMenu call. The two schemes can drift apart, and a reader cannot tell which menu "3" means without counting. Every menu reference should use the component names so each handler and flag check plainly shows its target. Behaviour must not change.

The dialog keeps six menu labels in menuLabels, with matching selectedIcons and unselectedIcons arrays, all sized 6. Each label's mousePressed handler calls selectMenu with a literal index: 0 for port access, 1 for user management, 2 for device management, 3 for log, 4 for maintenance and 5 for download. resetToPortAccess, bound to F6, and the early call during setup both use 0. The permission checks on m_dwFlag hide labels 1 to 4 by bare index. The comment above the early selectMenu call already reasons in terms of selectedcomp and PORT_ACCESS_COMP. So the dialog tracks its current component by a named constant but reaches its labels by raw numbers.

That split is the problem. Nothing ties index 3 to the log menu except the order in which menuLabels is filled. If someone reorders that fill, or compares a raw index against selectedcomp, the mismatch is hard to spot. The flag checks are the worst case: "bit 0x10 clear hides menuLabels[3]" only makes sense once you remember that 3 is the log label.

My plan is to replace every literal menu index with the existing component constant. PORT_ACCESS_COMP, USER_MGT_COMP, DEVICE_MGT_COMP, LOG_COMP, DEVICE_MAINTENACE_COMP and APP_DOWNLOAD_COMP go into the selectMenu calls, the menuLabels fill and the four flag checks. The maintenance constant's spelling is odd, but I use it as declared, since renaming it would reach into every other use. Another option is to look labels up by object, for example selectMenu(logLabel). That would change selectMenu's signature, and probably the quickview branch that compares against selectedcomp. Reusing the constants keeps the int-indexed design and the existing comparisons intact.

The key requirement is that the constants map one-to-one onto 0 to 5 in the same order the literals used. I still need to check their declarations. The arrays are sized 6 and the icon-loading loop runs i from 0 to below 6, so any constant outside that range, or two constants sharing a value, would break the fill or the icon lookup. I also need to confirm that PORT_ACCESS_COMP is 0. The comment relies on selectedcomp still being PORT_ACCESS_COMP during the early selectMenu call, so the quickview branch is skipped before the right-side panels exist. That call now passes the constant directly, so the comment's reasoning holds, provided the constant's value is unchanged. If the values ever stop matching these positions, the array sizes and the loop bound would need to follow.

Nothing outside these spots needs to move. The setTabbedPaneSelectedPage(0) calls pick a tab inside each sub-dialog, not a menu, so they stay literal. The i < 6 loop stays too, because it walks the whole array rather than naming one entry. The layout code after the flag checks still skips labels by isEnabled, so hiding by constant leaves that pass unchanged. The user-management handler's copyAccessRights and updateUserList calls are untouched.

A test should pin down behaviour rather than names. Clicking each label, or pressing F6, should show that label's selected icon and bring the matching dialog to the front. Clearing bits 0x800000, 0x400000, 0x10 and 0x1000000 in m_dwFlag should disable and hide the user management, device management, log and maintenance labels respectively. The dialog should also open without touching the right-side panels during the early selectMenu call. An assertion that each constant equals its array position would catch any later renumbering that drifts from the array order.